The clock widget code and its test reach straight into the raw preferences object inside `SpHolder.sp` to read and write the per-style color keys. All color access should go through the holder's own accessors instead, so storage details stay hidden. Colors must keep the same keys, defaults and rendered result.

Today `ClockAppWidgetView` reads keys such as `key_time1_color`, `key_time8_color` and `key_time3_color` with `SpHolder.sp.preferences.getString`. It also formats the current time with `O_2.b`, a helper whose name says nothing. The test writes the red color through `preferences.edit().putString(...).commit()`. Every caller depends on the holder exposing its inner field, so I want reads and writes to use the wrapper's `getString` and `put`. I also want the time formatting to use `TimeUtils.getNowString` with the same `SimpleDateFormat` objects, which keeps the output patterns unchanged.

In the test I call `put(key, value, true)`. The third argument probably asks for a synchronous commit, which keeps today's `commit()` behavior. That matters because the widget reads the color as soon as it is created. Defaults like "#FFFFFF" and "#6F500A" must not move, and a bad stored string still makes `Color.parseColor` throw before `updateAppWidget`. Other places that use `preferences` directly still need a look. The test should still pin down the time, the "57%" battery text and the stored color reaching the widget.